The PDF viewer activity no longer builds. The shared base, dialog, network, storage and download modules it depends on have been reworked: old classes and helpers are gone or renamed, download callbacks have a different shape, and base activity lifecycle methods changed visibility. The screen needs to compile against the current libraries and behave as it does today. That means it opens remote ".pdf" URLs, reuses a cached copy, reports offline or format errors, offers the invoice-by-email popup and dialog, and confirms where a saved file went. It is a user-facing invoice screen, so it has to keep working.

Today PDFActivity only loads URLs that are non-empty and end in ".pdf". It first checks connectivity through PdfNetworkChecker. It then derives a stable file name from the normalized URL and resolves a path with FileUtils.getFilePath("pdf", …). If a cached file exists it loads it directly. Otherwise it starts a DownloadTask whose downloadListener reports onDownloadSuccess or onDownloadFailed. The menu popup is a BaseWindow. The email flow builds a CustomDialog and guards the bind button with ViewClickListener. These are the very types and helpers that the surrounding modules have moved away from, which is why the file stops compiling.

The job is a straight port onto the current APIs, with no behaviour change. Connectivity comes from NetworkUtils.isNetworkAvailable(). Paths come from StorageUtils2.getFilePath with the same "pdf" directory and the same file name, so files cached earlier still match. The popup becomes BaseWhiteBgPopupWindow. The click guard becomes ForbidFastClickListener with onForbidFastClick. I could write thin adapters that keep the old names alive. That would only postpone the migration, though, and other activities in the same area are probably moving to the new types directly, so I'll follow that.

The download callback needs the most care. DownloadTask now takes a `listener` of type DownloadListener3 and is started with execute(). The success callback carries the URL and the path, so I forward the path to pdfCallback.onSuccess and to mPDFView.doLoad, as before. The new onProgress has no counterpart in the current UI and stays empty. onFail also hands over a code, but pdfCallback.onFailure only takes a message, so I pass the message and drop the code. The constructor arguments stay as they are: URL, "pdf", file name and 0L.

In the email dialog, DialogUtils.createCustomDialog with a title argument gives way to createActionDialog(activity, view). That returns a CommonDialog, with the title set through setTitleText("下载发票"). The width stays dp2px(230) and cancelable(true) replaces create().setCancelable(true). In showSaveDialog, passing a bare null as the listener to createConfirmDialog is probably ambiguous now that several overloads exist. Casting it to DialogCallbacks.DialogClickListener picks the intended one without changing what the user sees. The CommonDialog and DialogCallbacks imports already point at the right package, and the CustomDialog import goes away.

The lifecycle overrides, onCreate, onPause, onResume, onStart and onStop, move from protected to public. Going by the other pay activities being changed the same way, BaseActivity likely declares these public now, and an override may not narrow access. The null checks on mPDFView stay, because these callbacks can still run before initView. Any other subclass of the same base should probably get the same treatment, and I still need to look at those.

To verify, I'd want the file to compile cleanly and then exercise a few cases. A ".pdf" URL with no network should show "加载失败，请重试". A first open should download and render through the new listener. A second open should hit the cached file, which shows the naming and path are unchanged. A download failure should reach pdfCallback.onFailure with the server message. A non-pdf or empty URL should still show the format error. The invoice popup should open, the email dialog should carry the "下载发票" title at the same width, double taps on the bind button should be suppressed, and the save dialog should show the stored path or the "下载失败！" toast.